The web-URL deeplink fallback handler still depends on the old navigation API: it uses NavigationEvent with router.onNavigationEvent, ClickoutData's debugInfo field, and webConfig.baseUrl for the web base URL. The rest of the deeplink handlers and the URI handler are being moved to the reworked navigation and config APIs. This handler should follow, so it compiles and still opens unknown links on the web with auth.

Today the handler builds the web URL from baseConfigProvider.config.webConfig.baseUrl. It appends the incoming path segments and carries over query values. It declines when the incoming query already has redirected_from_app, to avoid a redirect loop. Otherwise it sends an OpenUrlWithAuthAction through router.onNavigationEvent, passing ClickoutData with debugInfo = "deeplink". The sibling handlers (collection, business, main feed, search, push) now call router.attach with NavigationAction types. The URI handler now takes a Provider<RhythmConfig>, so this handler has to move with them.

The fix is a mechanical switch. Import NavigationAction instead of NavigationEvent, call router.attach with the same null second argument, and build NavigationAction.ClickoutData. The "deeplink" value moves from debugInfo to screenName, which is what the new data class seems to expect. The base URL comes from config.redirectUrls.webBaseUrl. I should check that this field holds the same value webConfig.baseUrl did. The redirect-loop guard and the URL building stay as they are. A test should check that the opened URL uses the new base, keeps the path and the first query values, and includes redirected_from_app=1. It should also check that an input already carrying that parameter is declined.